The generated Java for the ConcreteSyntax reflection productions carries dead code. Each attribute's eval body declares an originCtx local copied from context.originCtx, and nothing reads it. The constructDirect helpers also advance and reset their child index after the last child has been read, which has no effect. This clutters every production class and can raise unused-variable warnings. The wanted outcome is clean output with no unused locals and no pointless index updates, while behaviour stays exactly the same.

In the NamedAST_c production, the unparse, ast and errors-base evals each start by assigning context.originCtx to a final local named originCtx and then never use it. The ast attribute builds its origin with new OriginContext(context.getNode(), null).makeNewConstructionOrigin(true), not from that local. The unparse and errors bodies only read children, so the local can simply be dropped. In constructDirect, after reading c_v the code does ++i and then i = 0. i is never read again before the return, so both statements do nothing.

The same pattern shows up in the sibling production classes for the boolean, string, float and NamedASTs cases, so I'm cleaning them all alike. In the single-child factories, the counter variable can collapse to a direct children[0]. For the three-child ones I'm keeping the running index and only dropping the trailing increment and reset, which is the smallest safe edit. The alternative of rewriting to literal indices would work, but it gains little here. Other generated productions probably share the pattern and still need a look. Nothing observable should change: construction order, attribute values and origins all stay the same. A test should check that the unparse and ast results for a named AST such as "n = v" still match, and that constructDirect still maps the children to n, _G_1 and v in order.